Login launches across the app pass the bare number 10000 as the request code, and the result handlers compare against that same literal. Screens should share one named request code for "returned from login, refresh", so launch sites and result handlers cannot drift apart.

In StoreSpecialListActivity, when statusId is "isNull" the user is sent to LandActivity through startActivityForResult with the literal 10000. The same literal shows up in PromoSalesActivity, ShopCartFragment, ShopingCartActivity, MainActivity, StoreDetailActivity and ProductDetailInfoFragment. In the last two, onActivityResult matches 10000 to reload data and post LoginSuccessEvent2. Nothing links the launch side to the check side except the repeated number, so a typo or a later edit on one side would quietly stop the refresh.

I'll use a shared constant on PublicValue in the utils package, which most of the other screens do not import yet. Inventing a separate per-screen constant would bring back the same drift. The constant should probably keep the value 10000 so existing behaviour is unchanged. Every launch and every requestCode comparison needs converting in one pass, and the classes need the PublicValue import. Comments that still cite "request code 10000" can stay accurate only if the value is kept. A test should confirm that returning RESULT_OK from LandActivity still triggers the reload in StoreDetailActivity and ProductDetailInfoFragment.